On the lock key management screen, a lock with no temporary users shows no temporary section at all. That header carries the only entry for adding a temporary user, so the first one can never be added. The temporary header should always appear, showing its "no data" state when the list is empty.

The adapter's data-setting method builds rows in order: manager keys, then normal keys, then temporary keys. Each section gets a header bean only if it has keys. For the temporary section that rule is wrong. The header row (itemType 3, keyRole -1) holds the add entry, so skipping it for an empty tempKeys list takes away the only path to adding a temporary user. The other sections may have their own add paths, so I leave their conditional headers alone.

I'll move the temporary header out of the size check so it is always appended. I'll set showNoData from tempKeys.isEmpty(), so an empty list shows the empty state instead of a bare header. The underline handling on the last key and the addAll of tempKeys stay inside the non-empty branch. The doc comment also needs updating: an empty input now leaves just the temporary header, not a blank list. A null list is still ignored. A test should open key management with no temporary users, tap the last "添加" entry, and check that it reaches the add-user flow.